When a switch change is refused, the preference switch should stay exactly where it was. Today a refusal can leave it in the wrong state, for example when the requested value already matched the current one. The switch should reflect the real setting.

In onSwitchChangeConfirmed the switch is re-enabled. On refusal the code sets checked = !checked, treating the opposite of the requested value as the prior state. That only holds if every request differs from what the switch shows. If a caller asks for the value the switch already has and the callback refuses, the switch flips to a state nobody asked for. switchChangedListener is then told that wrong state. The method applies setChecked only after confirmation, so switchView probably still holds its prior value at this point. I'll read it from switchView.isChecked() on refusal rather than derive it from the request. I'd still confirm that setSwitchCheckedInternal does not change the checked state before the callback. I also want to update the doc comment, because it currently promises that the requested value is flipped.

The listener is still notified on refusal, now with the actual current value. Separately, the explicit null initialiser on clickListener is redundant, so I'm dropping it. Tests should cover three cases. A refused request for the value the switch already has leaves it unchanged. A refused request for the opposite value keeps the prior state. An accepted request applies the new value. In each case the listener should receive the switch's final state.